The sizing code for the chunked rows of item cards is hard to follow because its local names say the wrong thing. The available extent split across rows is called a card width, the share per column is called an option width, and the final card edge is called a card height, even though one value is used for both sides of every card. I want the names to match what each value is, so that the sizing can be read and changed correctly. The layout must look exactly the same as it does now.

Right now the composable works out rowCount as the ceiling of list.size() divided by 5. It divides boxScope.a() by rowCount and stores the result as cardWidth. It divides boxScope.b() by 5 and stores that as optionWidth. It then combines the two through a.a_2.d0, takes .d, scales it by 0.86, and calls the result cardHeight. Every ItemTile gets that value through c_2.i. The comment calls it the card edge, so it is probably used for both sides.

Since the rows are stacked, a() over rowCount is probably a per-row height. b() over 5 is a per-column width, and the final value is a single square size. I will rename them to rowHeight, columnWidth and cardSize, and update the comment on the loop so it refers to cardSize. The rowLimit name already fits. I will only rename and not touch the arithmetic. The existing comments, including the 300, 500 and 86 example, still hold once the names change. The nearby board content classes are getting the same kind of naming cleanup.

The odd cases stay as they are. An empty list still gives a rowCount of 0 and a float division that yields infinity or NaN. The three uses of 5 still have to agree. A test should check that the output is unchanged: with a() of 300, b() of 500 and 12 items there are 3 rows and each card is 86. A short last row should get the same size as the full rows.